The radius removal command tracks its counts in two variables named `asN` and `errors`. A stand outside the radius is not an error, so the names mislead anyone reading or changing the logic that decides the "removed N blocks" message. I want clearer names that say what each counter holds. Command behaviour and message text must stay exactly as they are now.

The command loops over every entity in the player's world and looks at each `ArmorStand`. It removes a stand that lies within the radius. It increments `errors` for a stand outside the radius, and it increments `asN` for every stand it sees. The reported count is `asN - errors`, and "block" is singular only when that count is exactly one. When the two counters are equal, no stand was removed and the player gets "§cNo blocks found". That includes the case where both are zero because the world has no stands. Nothing here actually goes wrong, so `errors` is just a misleading name.

I'm renaming the counters to `standCount` and `outsideRadius`. I'm keeping the subtraction as it is rather than switching to a direct "removed" counter. That way the arithmetic, the comparison and the pluralisation stay untouched, and the change is a pure rename. The explanatory comment above the counters needs the new names too. The same naming cleanup fits the single-letter button components in the mover command and the `as` field in the radius removal event, where only internal names should change and the public `getBlocks` stays the same.

A test should confirm the behaviour is unchanged:
- the reported number equals the number of stands removed inside the radius;
- the singular form appears only for exactly one;
- "No blocks found" still shows when nothing lies within range.